When a request body is not a JSON object, for example plain text like "not json", the channel filter fails and the client gets a 500. Such a request should pass through as if it had no body parameters, so the application handles it normally instead of erroring in the filter.

Right now ChannelFilter checks that the body is not blank and then calls JSONObject.parseObject with HashMap.class and Feature.DisableSpecialKeyDetect. A body that is not a JSON object makes that call throw. Nothing catches the exception, so it leaves the filter and the request ends as a 500. I want to treat an unparseable body the same way the code already treats a blank one: leave bodyParameters unset on the RequestBean and keep going, so the query-string handling and the rest of the chain still run. Catching fastjson's JSONException around the parse and assignment is the narrowest way to do that. I don't want a broad catch, because that could hide unrelated failures.

The ChannelWrapper constructor also needs to read the form parameter map before it copies the input stream. The service test should now expect the "not json" POST to get the same 404 as the other requests to /x, not a 500.